The command processor monitor thread can crash with a NullPointerException during its periodic hung-thread check. A processor slot can be empty after an out-of-memory failure or after a processor ends, and the check doesn't allow for that. It also runs while processor threads are dying, so the two can interfere. The monitor should keep running and skip empty slots instead of dying.

In the monitor's run loop I walk the processors array, call getCurrentProcessingTime on each entry, and call handleHungThread(i) when the time exceeds HUNG_THREAD_TIME. The existing comment already says processors[i] can be null after an OOM or after processorEnded, and that the call would then throw a NullPointerException. Nothing guards against it. Also, uncaughtException runs on the dying processor's thread and terminates that processor, while the monitor scans the same array from its own thread. Without a shared lock, the scan can see a slot mid-update or act on it at the same moment.

I'll make uncaughtException synchronized on the monitor and wrap the scan loop in synchronized (this), so the two mutually exclude. Inside the loop, a null slot is simply skipped with continue and doesn't count toward minTimeLeft. A null check alone would leave a race where a slot is checked and then changed before use, so I want both. I still need to confirm that processorEnded and handleHungThread also take this monitor, or are only called under it, and that nothing blocks for long while the lock is held. A test should null out a slot, let a check run, and assert the monitor thread stays alive and still flags a genuinely hung processor.